The ApiFacade methods that callers use after signing in are misleadingly named. `getHomeData()` fetches the signed-in member's account, and `setLocationListener(...)` stores that account as the session. Readers of every login, register and account screen misread what they do. The call sites should say what actually happens.

Today RegisterActivity's fetchUser calls `getHomeData()` and reads `response.status` from it. On "ok" with non-null `response.data`, it passes that data to `setLocationListener` and then to `ServiceHolder.setService`. The comment above that code says it stores the session. So the method names describe neither action. The facade has a similar mismatch internally: its old comment says to go by the type, not the field name, because fields such as `cityService` hold a LocationManager. That points to one naming problem across the class rather than a one-off.

I am renaming at the source, to `getMemberInfo` and `setAccount`. A comment at each call site would leave the trap in place. The same pattern appears in LoginActivity, EmailRegisterActivity, QuickPhoneLoginActivity, SubmitOrderActivity, MyActivity and MyAccountActivity, and in tests that read the balance and phone through the fetch. They all need the same edit. The logout call in MyAccountActivity, which currently goes through `getAdList`, also gets an accurate name. Behaviour does not change, so the existing tests should keep passing once they use the new names.